The DebugView class has several names that mislead readers. The field holding the registered debug action names is called a "map" even though it is a plain list of strings. The four tab specs are numbered tab1 through tab4 rather than named for what they show. The click listener's parameter is an unhelpful generic name, and the landscape check wraps a boolean comparison in a redundant ternary. Please clean these up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: the same actions, the same tabs, the same menu.

DebugView keeps a field named actionsMap that is declared as an ArrayList<String>. It starts as null and is set to a new list in create(). The run() block that registers an action checks contains(name) before calling add(name), so the list holds each action name once, in the order it was added. The options menu listener turns the list into a String array for the dialog items. When the user picks an item, it posts a runnable that calls nativeButtonCallback(actionsMap.get(index)). Nothing here uses key lookup, so "Map" describes a type the field does not have. Anyone reading about the "actions map" could reasonably expect a name-to-callback mapping that isn't there.

I'm renaming the field to actionNames, because it holds exactly that, action names. I'm keeping the ArrayList and not switching to a LinkedHashSet or a real map, even though the duplicate check suggests set semantics. The selection handler depends on positional access: the comment on the listener says the array is a snapshot and that, because the collection is append-only, the chosen index still maps to the same name later. A set would drop get(index) and force a redesign, which is more than this cleanup should take on. The two comments that mention the field by name need the same rename: the Javadoc on actionsMenuListener about it being null until create(), and the snapshot comment inside onClick. Otherwise the comments point at a name that no longer exists.

In the same listener, the onClick parameter called arg0 becomes view. It is unused either way, so this is only about readability. The tab specs in the tab-building section become allTab, consoleTab, warningsTab and errorsTab, matching their indicators "All", "Console", "Warnings" and "Errors". The tag strings ("all", "console", TAB_ID_WARNINGS, TAB_ID_ERRORS), the content factories and the order of the addTab calls all stay as they are, so tab order and lookup by tag are unchanged.

The landscape line currently reads displayWidth > displayHeight ? true : false. That is just the comparison itself, so I'm reducing it to displayWidth > displayHeight. A square display still counts as portrait because the comparison is strict, same as before.

All of this is private to the class. actionsMap is a private field, and the tab variables and the parameter are local, so no other file should need to change. The access from the anonymous Runnable goes through DebugView.instance.actionsMap, and it becomes DebugView.instance.actionNames. I still need to search the project for any reflection or string reference to "actionsMap", and for JNI code reaching into the field by name. The native side seems to interact only through nativeButtonCallback and the static entry points, but that is worth a quick check.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Registering the same action twice should leave one entry. Selecting the nth dialog item should call nativeButtonCallback with the nth registered name. The four tabs should appear in the same order with the same tags and labels. Landscape detection should be true only when width is strictly greater than height. A successful build plus a manual pass through the options menu covers most of this.